In the splash screen's video setup, `setSplashVideo` copies `binding` into a local `editorBinding` alias that adds nothing and uses a misleading name, since this is not an editor. Using `binding` directly makes the code clearer without changing how the splash animation plays.

Right now `setSplashVideo` assigns `binding` to a local `editorBinding`. It then uses that alias only to set the ExoPlayer on `splashAnim` and to turn off `useArtwork`. The alias does nothing useful. The name "editor" probably came from copied code and misleads anyone reading the splash screen. I'll drop the local and refer to `binding.splashAnim` directly.

Reading `binding` twice instead of once should make no difference here, because both reads sit back to back inside the same call. I'm leaving the player construction, media item, repeat mode, volume and prepare sequence untouched. It's the same kind of cleanup as renaming `refreshToken2` and inlining `mockData` elsewhere.

A test only needs to confirm that the splash video still attaches to `splashAnim`, shows no artwork, plays once muted, and navigates as before. No other code refers to this local.